The view binding class for the settings fragment keeps every clickable row in a private field with a meaningless hex-style name such as view6e3 or view7ff. Nothing in those names tells a reader which row a field belongs to, so checking that each listener set in the constructor is cleared in unbind means tracing assignments by hand. The same cleanup is underway in the other binding classes. Each of these fields should be named after the view it holds, with no change in behaviour, so the binding can be read and reviewed at a glance.

The constructor of SetUpFragment_ViewBinding looks up fifteen clickable views with Utils.findRequiredView. For most of them it also casts the view into a target field. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then walks those same fields, sets each listener to null and drops the reference. The comment in unbind says why the listeners are removed: a listener captures the target, so a view left with its listener would keep the fragment reachable. Everything about that pattern is fine. The trouble is only the names: view6e3, view6e8, view710, view709 and so on tell me nothing. The matching between constructor and unbind works only if every hex token is copied correctly, and a reviewer can't spot a mismatch without cross-referencing each assignment.

I'll name each field after the view id it holds, in camel case with a View suffix. So fm_member_centre becomes fmMemberCentreView, fm_check_updates becomes fmCheckUpdatesView, and ll_logout becomes llLogoutView. The same goes for fm_feedback, fm_privacy_policy, fm_user_agreement, fm_about_us, fm_using_help, fm_disclaimer, lxkf, fm_fenxiang_us, fm_me_jhm, fm_shuru_jhm, fsu_top and fm_gm_jhm. The other binding classes being cleaned up use the same scheme: tvCancelView, saAgreeView, llTpcjView. Keeping to it means all the bindings read alike.

I considered reusing the target's field names, or naming after the target fields where they differ in style, such as fm_fenxiang_us versus fmGmJhm. The id is the better anchor. It is one consistent source, and it also covers ll_logout, which has no target field at all. The lxkf and fsuTop ids give short or unclear names, but following the id keeps the mapping mechanical and avoids guessing what the abbreviations mean. I'm not renaming the target fields. Those are probably referenced from the fragment itself, and changing them would reach beyond this class.

The order of declarations stays as it is, and so does the order of assignments in the constructor and the order of teardown in unbind. Only identifiers change, plus one comment that refers to the logout view by its field name. That comment says the view is cleared only through view7ff, and it has to say llLogoutView, or it will point at a field that no longer exists. The debouncing comment and the unbind comment carry no field names and stay untouched. The fields are private, so no other class can depend on the old names. The compiler will catch any reference I miss, because a leftover old name simply won't resolve.

Edge cases are about completeness. There are fifteen fields, and each must be declared once, assigned once in the constructor and cleared once in unbind. fmDisclaimerView is declared last but assigned in the middle, and llLogoutView is cleared last. Those positions are unchanged, so only the identity of each field matters. A swap that still compiles would be the real risk: say the feedback view is assigned to fmPrivacyPolicyView. The runtime effect would be nil, because every field is cleared anyway, but the names would lie. So I'll check that each assignment sits directly under the findRequiredView call for the id it is named after.

A test should bind the fragment and then call unbind. It should assert that every one of the fifteen clickable views, including ll_logout, has no click listener afterwards. It should also assert that a second unbind throws the "Bindings already cleared." error, if this class has the same guard as the dialog bindings. That confirms the change keeps behaviour exactly as it was.